In the country list adapter, the local variable that holds the row's name TextView is called `bluetoothItem`, which has nothing to do with countries and misleads readers. Give it a name that matches its role as the country name view, without changing behaviour.

Right now `populateDataForRow` in `CountryAdapater` looks up `R.id.nameView` and stores it in a local named `bluetoothItem`. When the item is a `CountryViewBean`, it sets the country name on that view and logs it. The name probably came from copying another adapter. It suggests a Bluetooth item when it is really the row's name TextView, so I want it to match the view id: `nameView`. This is purely a rename. It makes no sense to restructure the method or change the log text, because the behaviour should stay exactly as it is.

The `instanceof CountryViewBean` guard stays, and so does the comment that other item types leave the text untouched. The debug log still prints the view object. Only the identifier changes, and it is local, so nothing outside the method is affected. No new test is needed. Existing behaviour, which is that the name is set for a country item and left alone otherwise, should still hold.